The home screen fragment leaks work and reacts to stale state across its lifecycle. It registers on the event bus but never unregisters, so a destroyed instance can keep receiving events. The profile observer is tied to the fragment's lifecycle, not the view's, so it can run against a torn-down view after navigation. Every resume or pull-to-refresh stacks another eligibility-check collector. The notification-permission prompt runs in an unscoped coroutine. The sign-out banner flag never resets after the banner reappears. Each of these should be bounded by the right lifecycle and run only once.

Right now onCreate registers the fragment with BusProvider, but nothing ever unregisters it. The bus probably keeps a reference to every registered instance. If so, each destroyed NewHomeFragment stays reachable and keeps getting sign-in events. The fix is to pair the onCreate registration with an unregister in onDestroy, before super.onDestroy(). I keep it at the fragment level, not the view level, because sign-in state is meant to stay current for the whole fragment lifetime. The comment next to isSignedInObserver says the same.

setupProfileObserver launches in the fragment's lifecycleScope and uses flowWithLifecycle on the fragment's lifecycle. Its own comment admits this. ProfileObserver works on the fragment's UI, so while the fragment sits on the back stack with no view, its coroutine is still alive in the fragment's scope. I'm switching both the scope and the flowWithLifecycle lifecycle to viewLifecycleOwner. Then collection stops when the view goes below STARTED and is cancelled when the view is destroyed. One check: setupProfileObserver is called from a point where the view exists, probably onViewCreated or later. Reading viewLifecycleOwner earlier would throw.

onPerformEligibilityCheck launches a fresh collector on nextFlightViewModel.upcomingFlight every time it is called. onResume calls it, and so does pull-to-refresh. Each collector lives until the view is destroyed, so resuming a few times leaves several collectors all running EligibilityCheckCollector for every emission. I'll keep one Job field, cancel the previous job, and store the new launch in it. I prefer this to a guard that skips launching while a job is active, because the force flag changes between calls. A refresh with isForceUpdate = true has to replace a collector that was started with false. The job lives in the view scope, so after view destruction it is already cancelled, and calling cancel on it again is harmless.

The permission prompt uses CoroutineScope(Dispatchers.Main).launch inside a block that is already a coroutine. That creates a scope nobody owns, so the delay and requestNotificationPermission can fire after the fragment is gone. A plain launch in the enclosing scope ties it to whatever lifecycle that collector already uses. I still need to confirm that block is a CoroutineScope receiver, which the surrounding collect lambda probably provides. Separately, after the sign-out delay calls showBOFABanner, reShowBOFABanner stays true. Resetting it to false right after the call means a later re-collection doesn't show the banner again.

Tests should cover these cases. Recreating the fragment leaves exactly one live bus registration. Calling onPerformEligibilityCheck twice gives one active collector, and the second call's force flag wins. Destroying the view stops profile collection. The permission request does not fire if the view is destroyed during the delay. reShowBOFABanner reads false once the banner has been shown again.